The generated Room implementation of our app database, AppDateBase_Impl, overrides and calls methods under single-letter names such as a, d, f, g and m. It does the same on the database, the configuration and the callbacks (for example _db.g, config.c, mCallbacks.get(_i).b). None of these match the Room and SupportSQLite API we build against, so the class is probably unbuildable, and Room cannot reach its table creation, validation, clearing or callbacks. It should use the library's real method names, with the schema, version 2 and identity hashes left exactly as they are.

Today every override in AppDateBase_Impl carries an unclear one-letter name. The outer class has a(DatabaseConfiguration), f(), d() and m(). The anonymous RoomOpenHelper.Delegate has a through g. All SQL runs through _db.g, the open-helper name is read from config.c, and clearing the tables chains super.a(), super.k().N(), super.c(), super.r() and super.g(). Every one of these carries @Override. Against the real RoomDatabase and RoomOpenHelper.Delegate they either override nothing, which fails the build, or they never get called. Room has to reach createOpenHelper, createInvalidationTracker, clearAllTables and getRequiredTypeConverters by those exact names.

The fix is to give each method its library name and leave its body alone. I don't want to regenerate the class, because that could move the identity hash "6a0c687d4b1c9619cd61698c7b7e367c" or the second hash. The first must keep matching what room_master_table already holds on installed devices at version 2. So the CREATE TABLE strings, the column maps, the version and both hashes stay as they are. In the delegate, the mapping follows from what each body does. a creates tables, so it becomes createAllTables. b drops them, so dropAllTables. c becomes onCreate, d onOpen, e onPreMigrate, f onPostMigrate, and g, which builds TableInfo, becomes onValidateSchema. Visibility stays as it is: onCreate and onValidateSchema remain protected and the others public, which should match the Delegate's declarations.

The callback calls need the most care, because the letters differ from those of the delegate methods. In dropAllTables the callback call becomes onDestructiveMigration. In onCreate it becomes onCreate, and in onOpen it becomes onOpen. In onOpen, AppDateBase_Impl.this.a(_db) comes right after mDatabase is set and is the step that wires up invalidation tracking, so it becomes internalInitInvalidationTracker(_db). That ordering has to stay. If I mixed those up, observers would never see table changes, or open callbacks would fire as destructive migrations. The open-helper configuration reads config.name instead of config.c.

For clearAllTables, the order matters. assertNotMainThread comes first, then getOpenHelper().getWritableDatabase(). Inside the try come beginTransaction, the three DELETEs through execSQL, and setTransactionSuccessful. The finally block runs endTransaction, then query("PRAGMA wal_checkpoint(FULL)").close(). VACUUM runs only when inTransaction() is false, because SQLite refuses VACUUM inside a transaction. An exception from a DELETE still reaches endTransaction and the checkpoint.

Other code has to follow. The builder chain in AppDateBase ends in .a().b(), which should read allowMainThreadQueries().build(). I'm keeping main-thread queries on so current callers keep working. MIGRATION_1_2 calls database.g, which becomes execSQL. The DAO implementations and other places in the project probably use the same short names and still need a look.

A test should open a fresh database and check that UserInformation, round_plan and record_video exist and that schema validation passes. It should also open a version-1 database and confirm MIGRATION_1_2 produces a record_video table that validation accepts. It should call clearAllTables off the main thread and see all three tables empty. Finally it should register a RoomDatabase.Callback and confirm that onCreate and onOpen fire, and that an invalidation observer on one of the three tables is notified after a write.